The wrapped grid layout manager for the list screens does not line up with the RecyclerView API. Its constructor calls a GridLayoutManager constructor without a Context, and its "Always returns false" method is named e(), so predictive item animations are not reliably turned off. It should build cleanly and disable them as its documentation says.

Right now WrappedGridLayoutManager's main constructor delegates to super(spanCount, orientation). GridLayoutManager's public constructors take a Context first, so I want the four-argument form: context, spanCount, orientation, and reverseLayout set to false. Passing false keeps the plain top-to-bottom or left-to-right layout. The nullable context is still stored locally for the smooth scroller, unchanged. The method documented as "Always returns false" is called e(), which is an unclear name. The real hook the framework asks is supportsPredictiveItemAnimations(), so I'll override that name and keep returning false.

WrappedLinearLayoutManager has the same two problems: a constructor with no super call and the same e() override. It gets the same fix, calling super(context). The fragments that build these managers with a null context probably still work, but I should check that. A test should build both managers, including one with a null context. It should check that supportsPredictiveItemAnimations() returns false, and that the grid manager keeps the span count and orientation it was given with reverseLayout off.